The postExamineProperty message class talks to the protobuf-lite runtime through short, unclear method names such as ByteString.a, output.b, input.k, bs.g() and Builder.a(result). It cannot be read without guessing what each call does. It also does not line up with the descriptive runtime API that the sibling message classes are being moved to. I want this class to use the standard, descriptive protobuf method names throughout: serialization, size computation, parsing, lazy string access and builder merging. Its behaviour and wire format must stay exactly as they are today.

Today the class does everything a lite message needs, through calls whose names say nothing. writeTo uses output.b, output.a and output.c. getSerializedSize uses CodedOutputStream.e, .c and .h. The parsing constructor reads with input.y, input.l, input.e and input.k. The lazy string getters use bs.g() and bs.c(), and ByteString.b builds bytes from a String. The builder finishes with this.a(this.getUnknownFields().a(other.unknownFields)). The logic is sound, but a reader has to infer meaning from context, and other message classes are being converted to the descriptive names at the same time, so this one has to match.

The hard part is that the short names are overloaded and mean different things in different places. The mapping has to be worked out per receiver and per argument list, not per letter. On the output stream, b(int, long) is writeInt64, but b(ByteString) with no field number is writeRawBytes for the unknown fields. c(int, int) is writeInt32, and a(int, ByteString) is writeBytes. In the static size helpers, e is computeInt64Size, h is computeInt32Size and c is computeBytesSize. On a ByteString, c() is isValidUtf8 and g() is toStringUtf8, while the static b(String) is copyFromUtf8 and h() is newOutput. On the input, y is readTag, l is readInt64, k is readInt32 and e is readBytes. I match each call to its field's type: postId_ is a long, examineStatus_ and postStatus_ are ints, and tip and voiceExamineTip are strings held as bytes. The tags 8, 18, 24, 32 and 42 confirm the varint and length-delimited wire types.

I rename the calls in place rather than adding a wrapper that maps the short names onto the long ones. A wrapper adds indirection to every field access and keeps the unclear names alive. Editing by hand also keeps the explanatory comments and the layout untouched, and the comments are the main thing making this class readable.

Two renames touch the builder's contract, not just call sites. The generic merge entry point taking a GeneratedMessageLite becomes mergeFrom, so it has to match the runtime's method exactly or it stops overriding and silently becomes a dead overload. The thrown exception comes from AbstractMessageLite.Builder.newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields with concat. The other classes being converted at the same time need the same care, and anything that calls this class's builder through the old a(...) name will need a look.

Behaviour has to stay identical in the edge cases. In the parse path, the finally block flushes unknownFieldsCodedOutput and then assigns unknownFields from toByteString even if flush throws, and that ordering must not move. The lazy getters should still replace the stored ByteString with the decoded String only when the bytes are valid UTF-8, and otherwise return the decoded string without caching it. The noInit constructor should still start with an empty ByteString.

A test should pin this down. Build a message with all five fields set, serialize it, and check that getSerializedSize equals the number of bytes written. Parse the bytes back and compare every field. Also feed in bytes carrying an unrecognized field and check that the field survives a round trip, and that merging two messages concatenates their unknown fields. A tip that is not valid UTF-8 should come back from getTip() on every call, while getTipBytes() still returns the original bytes.